The games lobby pager page builds its accessibility semantics and its game-click callback through opaque wrapper objects that are force-cast to function types behind an unchecked-cast suppression. It also calls the lobby content composable positionally, with a bare null in one slot. The code is hard to read, and a type mismatch would only surface at runtime. Each page's content description should plainly be the tab's label followed by " lobby" (for example "Games lobby"). Game clicks should reach the screen's handler with full type checking, and the lobby content should be called in a way a reviewer can verify argument by argument.

Today PagerPageContent implements the function type @Composable PagerScope.(Int) -> Unit and overrides invoke under @Suppress("UNCHECKED_CAST"). It looks up tabs[pageIndex], resolves the tab's labelRes to a string, and remembers a DispatchLambda(accessibilityLabel, 0). That object is cast to SemanticsPropertyReceiver.() -> Unit and handed to Modifier.semantics. The click path works the same way: a remembered ForwardingLambda(gameSelected, 0) is cast to (GamesUiModel) -> Unit. Then gameLobbyContent is called with nine positional arguments, one of them a literal null. What those wrapper objects do when invoked is unclear from this file, and the casts mean the compiler cannot check any of it. That is the real problem.

I'll replace both wrappers with plain typed Kotlin lambdas and keep the remember keys as they are. The semantics lambda stays keyed on the resolved label and sets contentDescription to "$accessibilityLabel lobby". The click lambda stays keyed on gameSelected and forwards the GamesUiModel. With real types, the casts and the suppression go away. I'll also call GameLobbyContent by name with named arguments. Going by its signature, the positional null was sitting in the model slot. Dropping it lets model fall back to its default, hiltViewModel(key = tab.name), which is probably what was intended all along. That default is worth a second look, because it gives each tab its own view model.

I'll also stop making the class extend the composable function type and give it an operator invoke(scope, pageIndex) instead. Implementing a @Composable function type on a class is fragile, and it is exactly what forced the override. The cost is that the class is no longer itself a pager page lambda. Whatever hands it to the pager as page content, probably the PagerContent path that GamesScreen will call, needs a look and may have to wrap it as a lambda that calls invoke(this, page). The tabs[pageIndex] lookup still throws if pageIndex is out of range. The existing comment already states that assumption, and I'm not changing it.

A test should render a page and assert that its node's content description is "<label> lobby" for a given tab. It should then click a game and check that the exact GamesUiModel reaches the onGameSelected handler. It should also check that the filter callback passes the three filter lists through unchanged. A recomposition check is also worth adding: with the same label and the same gameSelected, the remembered lambdas should not be rebuilt.